The members injector for ScActivatingActivity cannot actually be wired up. It has no way to receive its three providers, for the error dialog, the remote-string use case and the presenter. Its fields are never assigned, and it expects a different Provider type than the other member injectors. It should be buildable from the component like its siblings, so the activity receives all three dependencies instead of failing at injection time.

Today ScActivatingActivity_MembersInjector declares three mutable provider fields typed as javax.inject.Provider. It declares no constructor and no factory, so the only way to get an instance is the implicit no-argument constructor, and every provider stays null. Whatever injectMembers does with those providers probably fails the moment it runs. The import is also out of step with the other injectors, which now use dagger.internal.Provider.

I'll make the three fields final and switch the import to dagger.internal.Provider. I'll add a private constructor that assigns all three, plus a static create factory returning MembersInjector<ScActivatingActivity>. I prefer that to a public constructor because TimeControlsActivity_MembersInjector and SecureConnectionTutorialActivity_MembersInjector are moving to exactly this private-constructor-plus-create form, and the component should build every injector the same way.

The injectMembers body and the static inject helpers in this file keep their current form. The code that instantiates this injector probably needs to call create with dagger.internal.Provider instances, and any caller still passing javax.inject.Provider needs a look. A test should build the injector through create with stub providers, call injectMembers, and check that errorDialog, the remote-string use case and presenter are all set from their respective providers.